Two analytics events fill in odd defaults when text fields are missing. A missing payment method name goes to CleverTap as the number 0.0, and a missing balance type on the "select more" event goes as -999. Missing text values should go as an empty string, so each property keeps one consistent type in the analytics data.

In the payment event, `properties[CleverTapParam.METHOD_NAME.paramName()]` falls back to `0.0` when `methodName` is null. That looks copied from the `PAYMENT_AMOUNT` line just above it, where a numeric default makes sense. In the SELECT_MORE event, `TOTAL_BALANCE_TYPE` falls back to `-999`. Both fields carry text, so a missing value currently shows up as a number in an otherwise string-valued property. Analytics tools can then mistype the property or show nonsense values in segments.

The fix is to use `""` as the fallback in both places. The numeric defaults next to them stay as they are: `PAYMENT_AMOUNT` keeps `0.0`, and `TOTAL_BALANCE` keeps `0.0`. Those are numbers, and the existing comment already accepts that a missing amount looks like zero. Other events in the file may use similar numeric fallbacks for text keys, so those still need a look. A test should call each event with null for the text field and check that the recorded property is an empty string, not a number.